Download tests grant the storage permissions by hand. The MoreDocumentsTest and InternetTest each repeat the same Robolectric shadow call with a comment saying the user allows storage access. This clutters the tests with setup details and pulls in extra imports. The tests should instead express "the user allows storage" as one readable step that any download test can reuse.

Right now checkedDocumentIsDownloaded calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. That is why the test file imports Shadows.shadowOf, RuntimeEnvironment and Manifest. InternetTest's statisticsFileIsDownloaded does the same thing with fully qualified names. The intent is the same in both places, but it is spelled in framework terms, while everything else in these tests reads as user actions through AppDriver.

I'm moving the grant into AppDriver as allowStorage(), keeping its doc comment as the description of the user's action. The grant happens as the first step, before the checkbox click and the download, which matches the current behaviour. After that, the three imports here are unused and go away.

In InternetTest I'll also tidy the fully qualified File and Environment names into imports while I'm there. The tests should still prove that the download request reaches /docs/s3/get, and that in the statistics case the file lands in Downloads.